When an advice item can't be loaded, for example because the message was deleted, the detail screen shows "内容获取失败(消息是否已被删除？)" and closes. It then keeps setting up the screen anyway, comparing dates and wiring the "提意见" button. It should simply stop and close, without crashing or half-building the view.

In the detail handler I read `endDate`, format the current time and call `Helper.CompareDate` on both. Only after that do I check whether the loaded object is empty. When it is, I toast and call `finish()`. But `finish()` doesn't end the method. Execution carries on to `add.setText`, `setVisibility(View.VISIBLE)` and the click listener, all on data that failed to load. The date comparison also runs on a `timeGet` that is probably null in that case, and it could throw before the guard is even reached.

The fix is to return right after `finish()` and to move the `isOutDate` computation below the guard, so nothing touches the missing data. An early return is simpler than wrapping the rest of the method in an else. I'll keep the existing `object.toString()==null` condition as it is; whether it really catches every failed load still needs a look. A test should load a deleted advice and check three things: the toast appears, the activity is finishing, and the add button is never made visible or clickable.